Several `@Override` annotations in the callback and receiver classes carry trailing comments that name the interface or superclass being overridden. These comments are noise and can go stale if types move or get renamed. The annotations should stand alone and behaviour should not change.

In `CallbackDispatcher`, each `@Override` has a trailing comment naming its source type. `onActivityResult` names `androidx.activity.result.ActivityResultCallback`, `onSuccess` names the `WSInternQRScanner.CallbackCustomCode` interface, and `referrerReceived` names `com.ixlelio.gntutils.ReferrerCallback`. The compiler already checks that each method overrides something, so the comment adds nothing. It also repeats package paths that would have to be kept in sync by hand. I drop the trailing comments and keep the bare annotation. I leave the explanatory comments inside `onSuccess` and `referrerReceived` about ignoring `selector`, because they say something the code doesn't make obvious.

The same pattern shows up in `SubscriptionReceiver`, `ViewChangeReceiver` and `AppItemClickListener`, so I clean those up together for consistency. This touches only comments, so method bodies and dispatch stay exactly as they are. No test is needed beyond confirming the project still compiles.